The button components in this file declare their layout measure policies and font family through types with unclear short names (`e2.g0_2`, `s2.m_2`). The Compose calls that produce those values are already written with readable names. That mismatch makes the row and box layouts in ButtonPositive and its sibling variants hard to read and review. It also leaves the file out of step with the other screens being moved to the readable Compose types. The local declarations should use the Compose types these values actually are, and the buttons should render and behave exactly as they do now.

Each button variant in this component builds its layout by hand. It takes a centered alignment and calls `BoxKt.rememberBoxMeasurePolicy`. It then builds a row using `RowKt.rowMeasurePolicy` with either `Arrangement.INSTANCE.getStart()` or `g0.c_2.a.b()`. Each step is wrapped in the matching `currentComposer.A(...)` group calls. The results go into locals typed `e2.g0_2`. The title text style gets its font family from `TypographyDefaults.getFontFamilies()`, which goes into a local typed `s2.m_2`. It is unclear what those short names stand for, and nothing at the declaration explains it.

The need is readability and consistency. Many other names in these lines are written out in full: `androidx.compose.foundation.layout.BoxKt`, `ComposablesKt.getCurrentCompositeKeyHash`, `CompositionLocalMap`, `FontWeight.Companion.getSemiBold()`. Against those, the opaque variable types are the odd ones out. The companion screens being cleaned up at the same time replace `g0_2` with `MeasurePolicy` and `m_2` with `FontFamily`. They also change the column scope and text field colors types. This file should read the same way. The measure policy helpers in Compose return `androidx.compose.ui.layout.MeasurePolicy`, and `TypographyDefaults.getFontFamilies()` is used as the family in a text style. So the honest declared types are `MeasurePolicy` and `androidx.compose.ui.text.font.FontFamily`.

I will write the types fully qualified at each declaration instead of adding imports. This file already refers to Compose classes by full name inline, so that keeps one style within it. Adding imports for just these two would mix styles. The other files use imports because they already had an import line for `e2.g0_2` to swap. I also want the change to stay narrow. I am not renaming `s2.c0_2`, `n2.j0_2`, `l1.c_2` or `g0.c_2.f_2` in this pass, even though they are just as unclear. That keeps each step easy to check against behaviour.

The edge cases are about type agreement, not runtime behaviour. The box policy appears in three variants, at the three `rememberBoxMeasurePolicy` sites. The row policy appears in those same three variants, one with flag 48 and two with 54. The font family appears in two variants. Every one must change, or mixed types will leave an assignment that does not line up. I still need to check where `boxPolicy` and `rowPolicy` are passed next. Those calls probably take a `MeasurePolicy` parameter, and if any of them is declared against the old short type, it needs the same treatment. The `n2.j0_2` text style constructor takes `fontFamily` in its sixth position. I should confirm it accepts `FontFamily` there, which is probably the case.

Beyond this file, I should look for any leftover import of `e2.g0_2` or `s2.m_2` that becomes unused. I should also check whether other screens not yet touched still declare these locals with the old names, since the same cleanup is spreading across the button and search components. The group calls and their key numbers (733328855, -1323940314, 693286680) stay exactly as they are. So do the comments about how the disabled text colour differs from ButtonPositive, since nothing about colours or sizes changes.

For testing, the main guarantee is that the module compiles with the new declared types. That proves the assignments and downstream uses agree. Beyond that, a rendering check of each variant should show the same layout and styling as before. That means enabled and disabled states, the centered box and the row contents, and the semibold title using the token font size, or the fixed 14 sp in the variant that uses it. A screenshot comparison would pin that down best, because this step should change types only and no pixels.